The Robolectric-based AppDriver never gives a shown dialog window focus, although the real window manager does when a dialog appears. Dialog code that reacts to gaining window focus therefore never runs under the driver, so scenarios involving dialogs behave differently from the device. One example is AddIdentificationDialog, whose "open" flag on the profile fragment should be cleared however the dialog closes. Dialogs driven through the test harness should receive window focus once when they come to the front, so their behaviour matches the app.

The driver's settle loop idles the main looper in 100 ms steps, draws a frame, and then checks for newly started activities and pending results. It tracks activity starters and result requests, but it does nothing for dialogs. Under Robolectric a Dialog's show() puts it in ShadowDialog's shown list. Nothing then calls dispatchWindowFocusChanged on its decor view, so views in the dialog never see window focus. On a device the window manager sends that event, and dialog code that depends on it stays silent in the harness.

I plan to add a step after drawFrame in the same loop. It walks ShadowDialog.getShownDialogs() from the end to find the front dialog that is still showing, skipping ones that have been dismissed. It dispatches focus-gained to that dialog's decor view only the first time it sees that dialog. A set of focused dialogs keeps repeated loop passes from firing the event again on every tick. Only the top dialog gets focus, the way a real window stack works. I will not send focus-lost to the activity or to earlier dialogs. That keeps the change small, though the activity side probably deserves a look later.

In AddIdentificationDialog, resetting the profile fragment's open flag is added to onDetachedFromWindow, so it holds on every close path and no longer depends on clear(). The constructor comment changes to match. A test should show a dialog through the driver and assert that its decor view gets focus once, not once per loop. It should also check that a dismissed dialog lower in the list is skipped, and that closing AddIdentificationDialog any way clears the flag.